The client list screen under "mine" does not build as it stands. The fragment refers to types and methods by short, unclear names such as h_2, j_2, f_2, d_2, a(), c() and f(), which do not match anything the project's image, logging, adapter or RecyclerView libraries expose. Its rounded-corner transform import also does not match the project's own transform class. The fragment should compile against the real library APIs, with readable calls, and keep its current behaviour: grouped client rows, rounded avatars, a list divider and tap-through to member details.

Right now the fragment keeps a `cornerTransform` of type `h_2` and builds it with `h_2.c(new RoundedCornerTransform(100))`. It logs through `j_2.b`, fills the adapter with `adapter.c(...)` and adds a divider as `d.w.a.j_2`. The adapter extends `g.e.a.c.a.f_2` and binds rows in a method called `a`. Avatars load through a chain starting `g.d.a.b.e(f())`, and the click handler builds its Intent from `f()`. None of these names lines up with the public API of the libraries the rest of the code clearly relies on: Glide, the Orhanobut logger, the BRVAH `BaseQuickAdapter`, AndroidX RecyclerView and the JetBrains nullability annotations. So the class cannot resolve its dependencies, and even if it could, nobody can tell what `a`, `b` or `c` do.

The fix is to spell every reference out as the real API. `h_2` becomes `RequestOptions`, and the transform is built with `RequestOptions.bitmapTransform(new RoundedCornersTransform(100))`, using the class name that exists in `app.api`. `j_2.b` becomes `Logger.e`. `adapter.c` becomes `setNewData`. The divider becomes `androidx.recyclerview.widget.DividerItemDecoration`. The adapter extends `BaseQuickAdapter` and overrides `convert`, with `@Nullable` and `@NotNull` in place of `e_2` and `d_2`. The Glide chain becomes `Glide.with(...).load(...).error(R.drawable.loadimg_fild).apply(cornerTransform).into(head_img)`. Each mapping follows from the argument types and the call position. For example, the single-argument drawable call between load and apply fits `error`, and the `RequestOptions` argument fits `apply`.

For `f()` inside the adapter I use `getContext()`. Inside the inner adapter class this probably resolves to the adapter's own context accessor rather than the fragment's, which is what the old call appears to have been. Either way it is a valid context for the inflater, for Glide and for the Intent. I could have qualified it as `MineClientFaragment.this.getContext()`. However, the sibling fragments use the plain form, and consistency matters more here.

Another option would be adding static imports or aliases so that the short names keep working. That only hides the problem, and the libraries do not ship those names anyway. I also keep the fully qualified names where the sibling fragments use them, such as the divider and the adapter base class. This keeps the per-file edits mechanical and easy to compare. The binding logic itself stays as it is: inflating one child row per member, the sex icon choice, showing `grade_tv`, and the `index` capture for the click listener. This change is about names, not behaviour.

The same problem exists in the neighbouring fragments. The fans list is nearly identical and needs the same edits. The article list and team expense calendar also use the load-more module, item-click listeners, RxJava schedulers and the response observer under similar unclear names. Those need to move to `getLoadMoreModule()`, `OnItemClickListener`, `OnLoadMoreListener`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `app.api` classes. I also need to confirm that `RoundedCornersTransform` really lives in `app.api` with an int constructor.

For verification, the main check is that the module compiles. Beyond that, a test should show the client list, given a "client" argument, with one group per `ListBean`, titles set and avatars loaded with the rounded transform. A failed avatar load should fall back to `loadimg_fild`. Tapping a row should start `MemberInfoActivity` with the member's `user_id` extra. The divider should appear between groups.